Analytics hits are dropped when they fail to send. The background sender deletes each hit from the local store even when every attempt fails, so connectivity problems silently lose data. A beacon reply that has no body is also treated as a failure even though the hit arrived. Hits should leave the store only after the server has answered, and unsent hits should stay for a later send. The HTTPS socket factory should use the same hostname verifier as the default connection.

Today, in SendAnalyticsDataTask, each hit is posted inside a retry loop, and the finally block always calls store.deleteHits for that hit. It does this whether the loop ended in success, in exhausted retries, or in the outer catch that breaks out. So a hit removed from the store may never have reached the server. There is a second problem. After client.execute returns, the code calls httpResponse.getEntity().consumeContent() without a null check. A response with no entity therefore throws a NullPointerException, which the catch logs as "hit failed" and probably turns into another attempt, even though the server already took the hit. I am adding a local sent flag. It is set after execute returns and the timing is logged, before the entity is touched. The entity is consumed only when it is non-null, and the finally block deletes the hit only when sent is true. I keep the deletion in finally rather than moving it into the try, so that the single place for deletion stays put and its condition is explicit. Hits that fail stay in the store and are probably picked up again on a later run. It still needs a look whether that can make the store grow without limit.

Separately, the SSLSocketFactory is given ALLOW_ALL_HOSTNAME_VERIFIER, while HttpsURLConnection gets the local hostnameVerifier. I am making both use hostnameVerifier so the two paths behave the same. Tests should check three things. A client that always fails leaves the hit in the store. A successful response with a null entity deletes the hit once and is not retried. A normal response still deletes the hit.